The layout-creation step in the resource wizard builds its form through a hand-written setup method. That method is full of `(Dimension) null` casts passed to `GridConstraints`. They add noise and make the form harder to read and maintain. The same redundant-cast clutter shows up across the plugin wherever a typed API already returns or accepts the right type. The form code should read cleanly, with these needless casts gone. The panel's layout, labels, defaults and sizing must stay exactly the same.

The form setup builds a three-row, two-column `GridLayoutManager` panel. It holds a "File name:" label, a `layoutName` text field defaulting to "layout", a `layoutType` combo box offering "DirectionalLayout", a "Layout Type:" label, and a spacer. Most `GridConstraints` calls pass `(Dimension) null` for the minimum, preferred and maximum sizes. The text field is one exception: it passes `new Dimension(150, -1)` as its preferred size. The spacer's constraints already use bare nulls, so the file is inconsistent with itself.

The casts are left over from code that looks machine-formatted, and they carry no meaning here. I plan to drop them rather than introduce named `Dimension` constants or rewrite the form another way. Removing them is the smallest edit and it matches the spacer line. The one thing to check is overload resolution. A bare `null` is fine only if the 11-argument `GridConstraints` constructor is unambiguous. The spacer call already compiles with bare nulls in that exact position, which makes me fairly confident it is. All row, column, anchor, fill and size-policy integers stay untouched.

The same cleanup belongs in the related spots where a generic or typed API already yields the target type. These are `SoftReference.dereference`, `getFacetByType`, `createFacet`, `DataKey.getData`, `myState.get`, the Kotlin `require` message, and the facet's `getConfiguration`. Each one should be confirmed to compile without its cast. There is no behaviour change, so a test should only pin down that the panel still has the same components, default texts, combo entries and the 150-width preferred size on the name field.